The soil receiving touchscreen test still covers an older flow. In that flow the operator picks today's batch by typing the batch number on the keypad. At the station, though, the operator finds the batch by scanning an item's ID code and choosing the customer's batch from the list that comes up. The client step also lacks any check of the batch pick-up day, which is asked for when the BATCHPICKUP system setting is 1. The tests should follow the real operator flow. They should also make sure the chosen pick-up day is one of the customer's delivery days and that it gets stored for the batch.

At the moment `selectBatch` confirms today's date by firing a `ChangeEvent` on the screen. It then focuses the `tsBatch` field through `setFocusedField` and feeds "1040" into `keypadTextEntered`. After that it waits for `PWBSettings.batch` and expects ID 1040. `pickClientAndWeigh` restarts the run on station 1110 and reuses `selectBatch`. It waits until the only client, 1050, is filled in, and then goes on to the weight and inscan-per-client steps. Nothing in it touches pick-up days.

The need comes from the operator flow. On the batch screen the operator scans the ID code of an item, here 10700001 of the residential home. A dialog, `DialogFindBatchFromIdCode`, then lists the matching batches, and the operator picks one. The keypad path is the wrong thing to pin down. I rewrite `selectBatch` to find the `JIDCodeField` inside `tsIDCode` by reflection through `SwingTestSupport.field`. It sets the text and calls `postActionEvent` on the EDT. I could call a handler on the screen directly, but posting the action event goes through the same listener as a real scan, so it is the better choice. Next I wait for the dialog window and pull its `tableModel` and `table`. I select the row whose `Batch` has ID 1040 and call `actionSelectPerformed`. I select by ID rather than taking row 0 because the scan may match more than one batch and row order is not guaranteed. The final assertion on `PWBSettings.batch` stays as it is. The `EntityFileldTS` import is no longer used and goes.

For SR3 the pick-up day field shows up only when BATCHPICKUP is 1. I look up that `SystemSetting` in the server store and update its value column to "1". This has to happen before `run.start`, because the application probably reads its settings at startup. Once the client is there, I wait for `tsPickUpDay` to become enabled, trigger its action, and wait for `DialogSelectPickUpDay`. That dialog has one button per day in `btnDay` covering the last seven days. Only the customer's delivery days, Mon, Wed and Fri, should be enabled. Any seven-day window holds exactly one of each, so the count of enabled buttons is always 3, whatever weekday the test runs on. That keeps the assertion steady.

After a click on the first enabled button, I wait until the store holds a `BatchPickUp` for batch 1040. I then check two things. Its pick-up date's string must match the data object of `day`. `ABSUtil.getABSDayOfWeek` of that date must be in 1, 3 or 5. That value list assumes the ABS numbering has Monday as 1, which still needs a look in `ABSUtil`. The inscan-per-client wait that follows still expects `clientDeliveryNote` to be null, so choosing a pick-up day must not open a delivery note early.

Other parts have to exist for this to hold. The test fixtures need item 10700001 tied to the residential home's customer, and that customer's delivery days must be set to Mon/Wed/Fri. The `BATCHPICKUP` setting row must be there. `ScreenSelectBatch` needs a `tsIDCode` component wrapping an `IDCodeField`. `ScreenSelectClient` needs `tsPickUpDay`, and the two dialogs must have the field names the test reaches by reflection. Those changes belong in other files, so I check the names match exactly.

What the tests should pin down: scanning an ID code leads to the batch dialog, and choosing there sets the global batch. With pick-up days switched on, only delivery days within the last seven days can be chosen. The chosen day is saved as the batch's `BatchPickUp` and agrees with what the field shows.